The DYNAMO title and the grey page blurb at the top of the config screen don't show up, although the coloured rule under the tabs does. Players need that heading and description to know which settings page they are on.

In extractRenderState the title and blurb go through ctx.centeredText with colours 0xFFD700 and 0xAAAAAA. These are bare RGB values with no alpha byte. The rendering path probably reads the top byte as alpha, so both strings are drawn fully transparent. The fill on the next line already ORs 0xFF000000 into PAGE_COLORS, and that is why the rule is visible while the text is not. My fix is to write the colours as full ARGB literals, 0xFFFFD700 and 0xFFAAAAAA. I am not adding a helper, because these are two constant literals and the fill keeps its OR because its colour comes from an array.

The § codes in the strings stay as they are. Other centeredText or text calls elsewhere in the project probably deserve a look for the same missing alpha. For tests, a screen test that renders the screen can check that "§lDYNAMO" and the "§7" blurb for the active page appear in the drawn text.